The courses test is flaky. When the Courses tab opens, it can request the "All" list twice. A tag tapped after the first reply arrives but before the second can get undone. The test should only start tapping once every request the tab sent has been answered and shown, so that it passes reliably.

Right now the test waits only until the course list holds 3 items and the tag filter holds 5. That condition is already true after the first reply. The tab may ask for the "All" list a second time: once from onViewCreated, and again from onResume's post when that post runs before the first reply lands. If the second reply arrives after the test taps a tag, it rebuilds the list and undoes the filter. Counting items can't tell the two replies apart, because both produce the same counts.

So I want to wait until the shared API client has no running or queued calls and the main looper is idle, and only then check the counts. I'll use the base class's new waitForAllReplies here. It relies on OkHttp counting a call as running until its reply is posted. The same race exists in the paid-gate and course-progress tests, so they switch to it too. The tag assertions after the wait stay as they are.